In TabFavoritesActivity's setup, the inflated tab layout sits in a local named `ret`. That name reads like a return value, which it is not, and so the code is harder to follow. The same layout is held in similar variables in the other tab activities. The variable should get a descriptive name, and nothing the user sees should change.

Right now the setup code inflates `R.layout.maintabview` into a `RelativeLayout` called `ret`. It then looks up `R.id.maincontainer` in it, adds `subscribeForumLayout` to that container and passes `ret` to `setContentView`. The name tells the reader nothing. It also suggests a return value in a method that returns nothing. I'll call it `mainView`, since it is the root view of the tab screen. The sibling tab activities (PM, More, Latest, Moderate) use this same inflate-then-find-container pattern, so they get the same name. That keeps the pattern consistent across the tab activities.

This is only a rename. The layout and the container lookup stay the same, and so do the order of `addView` and `setContentView` and the conditional call to `updateSubscribeTopic`. There are no edge cases to handle. I only need to catch every use of the local inside the method, so that the build still passes. A test would only have to confirm that the favorites tab still shows its subscribe list inside the main container, the same as before.